Every cloud-function callback checks for success by comparing the response's "status" to the bare literal "0". This magic string is repeated in many activity callbacks. If the backend's success code changes, each copy has to be found and edited by hand. One shared definition of the success status is wanted, so all callbacks agree.

Right now ProductStockInCallback dismisses the loading dialog. If there is no AVException, it casts the result to a HashMap and compares result.get("status").toString() against "0". Only on a match does it collapse the selection bar. The same "0" comparison is copied into many other callbacks: password reset and change, product load/append/shelf toggle, order history, order detail, business scope, relogin. Nothing in the code says what "0" means beyond comments like 判断是否业务执行成功.

I'll add a STATUS_SUCCESS constant to a CloudApi class in the util package and reference it from each callback. I won't write a helper that takes the map, because the callbacks use differently named maps and some branch further on the result. Swapping the literal is the smallest change and leaves behaviour untouched. The constant must still hold the string "0", since the comparison is string equality on toString(). Each callback needs the new import. Other unshown files with the same literal probably need checking too. A test should confirm a response with status "0" still takes the success branch and any other status does not.